In this fragment's two-photo frame, pinch-to-zoom and two-finger rotate do not pivot around the point between the user's fingers. The image jumps toward the top-left corner instead, and the error gets larger the further the fingers are from that corner. The other collage fragments have the same fault. This fragment also reads its edited flags, edited bitmaps and picked bitmaps through an older state class and older field names, so it no longer agrees with the shared frame state the rest of the collage screens use. Gestures should pivot under the fingers, and both slots should keep showing the right photo.

When the second finger goes down, `computeMidPoint` adds the x coordinates of pointers 0 and 1, does the same for y, and then divides each sum by 4. That gives half of the true midpoint. Scaling and rotation are probably applied around this point. The pivot therefore sits halfway between the screen origin and the real centre of the fingers, which explains why the photo slides toward the top-left during a pinch. The fix is to divide by 2, so the point is the average of the two pointer positions.

I am keeping the arithmetic inline rather than switching to something like `(x0 + x1) / 2` per axis through a helper. The sibling fragments, `CollageFragment2` and `CollageSlotFragment`, have the same two-line shape and are getting the same one-character correction. Keeping all of them identical makes the fix easy to compare across files. The method reads `getX(1)` without checking the pointer count. It is probably only called once a second pointer is down, but I will confirm that at the call site. This change does not alter that.

The other part of the work is where the fragment gets its state. It imports `FrameFlags` from `app.settings`, while the other fragments import it from their own packages, such as `collagestate` and `app.state`. All of them are moving to a single `state.FrameFlags`. The field names are also being unified. The edited check becomes `slot1Ready` and `slot2Ready`. The edited bitmaps become `FrameAssets.bitmapB` and `FrameAssets.collageBitmapQ`. The plain picked bitmaps become `FrameAssets.bitmapV` and `FrameAssets.bitmapW`. These names are unclear on their own, but they are the ones the shared classes expose, so I am using them rather than adding local aliases that would drift again.

The logic around those fields stays the same. If a slot is marked ready, it shows the edited bitmap with `ScaleType.MATRIX`, and the saved matrix is copied into `matrixFirst` or `matrixSecond`. Slot one uses `FrameAssets.imageMatrix` and slot two uses `FrameAssets.frameMatrix`. Otherwise, a non-null picked bitmap wider than 500 pixels gets the same matrix treatment. A bitmap of exactly 500 pixels or narrower keeps the layout's scale type, and a null bitmap leaves the view untouched. The `onActivityResult` branches for request codes 1 and 2 with result code -1 repeat that picked-bitmap rule, so they need the same renames. Other fragments write `<= 500` first and this one writes `> 500` first, but the outcome is the same.

Other places in the project still need a look. Anything that sets the ready flags or assigns these bitmaps has to write the new names, or this fragment will read stale nulls. The old `app.settings.FrameFlags` should go away if nothing else uses it. The layout's default scale type matters for the narrow-bitmap path, but I am not changing it.

A test should check the midpoint directly. Pointers at (100, 200) and (300, 400) must give (200, 300), not half of that. For the slots, a test should confirm that a ready slot shows `bitmapB` or `collageBitmapQ` with the right matrix. It should also confirm that an unready slot with a 501-pixel-wide `bitmapV` gets MATRIX, while a 500-pixel-wide one does not. Finally, a RESULT_OK return for request code 2 should refresh the second view from `bitmapW`.